Reading and writing groups in the disk cache is broken. The first read routine misparses index entries and sector headers, so valid groups come back as null or garbage. The raw read and the write routine mix up the index file and the data file: they check bounds, seek, read and write against the wrong one. Writes also stamp sectors with the wrong index identifier and put the index entry into the data file. The large-write length limit disagrees with the read-side limit. I want groups written by the cache to read back intact through every read path, without corrupting the data file.

The cache layout is plain. The index file holds a 6-byte entry per group: a 3-byte length and a 3-byte starting sector. The data file holds 520-byte sectors, each with a header of group, chunk number, next sector and index id, followed by the payload. Groups above 65535 use a 10-byte header with up to 510 payload bytes. Smaller groups use an 8-byte header with up to 512. The write routine and most of readRaw already follow this. The first read routine and parts of the other two drift from it in ways that break round-tripping.

In the first read routine, the byte extraction uses masks like 0x750a1cf6 and 0x16108b53 where it should use 0xff. Those masks keep or drop sign-extended bits unpredictably, so lengths, sectors, key groups and next sectors come out wrong. The large-group branch tests group > -1071391587, which is true for every non-negative group. Its chunk caps are nonsense values: 510 gets replaced with -1424506244, and the small branch compares against 1824660754. The chunk check multiplies indexId by 124939400, but the writer stamps 1490606417 * indexId into the header. The length bound uses yet another multiplier. I'll restore 0xff masks, the 65535 threshold, the 510 and 512 caps, and the same 1490606417 * indexId comparison the writer and readRaw use. The 0xff pattern is already in readRaw and the writer, so no new scheme is needed.

For the length bound I'm standardising on maxEntries * -506649939, which readRaw already partly uses. What that multiplier means is unclear. Still, every read path and writeSafeLarge should agree, so a group that writeSafeLarge accepts can always be read back. writeSafeLarge currently uses 84103679 * maxEntries, so I'll align it. readRaw multiplies indexId instead of maxEntries there, which is plainly the wrong field.

readRaw also confuses its files. It checks the index entry's existence against dataFile's length and checks sector bounds against indexFile's length. It seeks and reads sectors on indexFile. Each of these should be swapped to the file that actually holds that data. The writer has the same problem. It validates sectors against indexFile's length and flushes indexFile before sizing dataFile. It sizes the next free sector from indexFile's backing file and reads and writes sector headers through indexFile. For the index entry at the end, it moves indexFile and then writes to dataFile, which writes the six bytes into the data file at whatever position it is at. The 8-byte header also stores 1490606417 * maxEntries where readers expect 1490606417 * indexId, so small groups written today fail every read check.

The seek-like methods vary across seek, moveTo, seekTo and setPosition. I'll use seek on the lines I touch, to match the first read routine. I haven't verified those are equivalent on BufferedFileStream, so that still needs a look. The byte arguments passed to read, lengthOf and friends seem incidental and I'll leave them alone. The exception message in writeSafeLarge is odd, but it is outside this fix.

A test should write groups through writeInternal or writeSafeLarge, both below and above 65535. Lengths should cover under one sector, exactly 510 and 512, and multiple sectors. Each group should read back byte-for-byte through both read routines. The test should also confirm the data file's first bytes are untouched by index updates, and that overwriting an existing group reuses its chain. Out-of-range groups and lengths over the limit should still return null or throw.